The first-launch agreement dialog shows two tappable links, one for the user protocol and one for the privacy policy. The dialog's constructor callbacks and its internal variables are just numbered "1" and "2". Anyone wiring up the dialog has to read the span-building code to work out which callback opens which document, and that makes it easy to swap them by mistake. The callbacks and their supporting values should be named after the document each link opens, so the code is clear at the call site. The dialog must look and behave exactly as it does now.

Today `FirstFragment` takes two optional lambdas, `clickBack1` and `clickBack2`, as public constructor properties. In `onCreateView` (or wherever the content is built) it reads five strings. It wraps `first_click1` and `first_click2` each in a `SpannableString` that carries a bold style, a red foreground colour and a `ClickableSpan`, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Then it stitches the pieces together with the start, "and" and end strings in a `SpannableStringBuilder`. The first link's click invokes `clickBack1` and the second invokes `clickBack2`. Nothing in those names, or in the locals `click1`, `click2`, `spannable1` and `spannable2`, says which one is the protocol and which is the privacy policy. The only clue is the text order and the comment "创建第一个/第二个ClickableSpan".

The need is readability, not a bug. The text reads start, protocol, "and", privacy, end, so the first link is the protocol and the second is privacy. I'll rename the constructor properties to `onProtocolClick` and `onPrivacyClick`. The locals become `protocolText`/`privacyText` and `protocolSpan`/`privacySpan`. The `on…Click` form follows the usual Kotlin/Android convention for callbacks, and it tells a caller what the lambda is for.

I considered renaming the string resources `first_click1` and `first_click2` as well, but I'll leave them. Renaming them would touch every `strings.xml` variant and any other references outside this class. That is a wider change than this readability pass needs, so the resource ids stay as they are and only the Kotlin names change. I'm also not merging the two near-identical span blocks into a helper. They differ slightly in `updateDrawState`, because the first block has a few extra lines ahead of `super.updateDrawState`, and folding them together would risk changing behaviour in what should be a pure rename.

Behaviour has to stay identical. The span ranges stay the same: the bold span uses the span's length and the colour span uses the source string's length, and those are equal. I'll keep both forms as they are rather than tidy them. The exclusive flags, the comment about `LinkMovementMethod` on `tvContent`, and the append order all remain untouched. The null-safe `?.invoke()` stays, so a dialog built without callbacks still ignores taps.

What else has to change: because these are public constructor `val`s, any caller that passes them by name (`FirstFragment(clickBack1 = …)`) or reads `fragment.clickBack1` will stop compiling. Callers that pass the lambdas positionally keep working unchanged. I still need to search the project for uses of `FirstFragment(` and of the old property names to confirm which case applies. The class KDoc near the top mentions "mListener" and may be stale, so it is worth a glance, though it isn't part of this rename.

A test, probably an instrumented or Robolectric test, should pin down the mapping. It should build the dialog with two distinct recording lambdas and locate the `ClickableSpan`s in `tvContent`'s text in order. Calling `onClick` on the first should fire only the protocol callback, and on the second only the privacy callback. It should also check that each link's bold and red spans cover exactly the link text and not the surrounding "and" or end text, and that constructing the dialog with no callbacks does not crash on tap.